TipHandlerFactory implements the raw Factory type, and its get() returns Object. Anyone who injects or calls it has to cast the result to TipSharedUseCaseImpl, and the compiler cannot check what it produces. The factory should state its product type, in line with the other use-case factories.

Today TipHandlerFactory implements the bare Factory interface, so get() is declared to return Object even though it always builds a TipSharedUseCaseImpl from tipRepositoryProvider.get(). The raw type throws away what is known about the product. Callers have to cast, and a wrong binding only fails at runtime. The same raw pattern runs through the sibling factories: AnalyticsSharedUseCaseFactory, SharedUseCaseFactory, DebugAnalyticsFactory and others. All of them are being parameterized with their concrete impl type, so this one should match.

I'll parameterize the interface as Factory<TipSharedUseCaseImpl> and narrow get() to return TipSharedUseCaseImpl. That override is legal because the return type is covariant. I'm using the concrete impl rather than an interface type because that is exactly what get() constructs, and the siblings do the same. The behaviour stays as it is: the repository is still resolved on each call and a new instance is built each time. Any casts at call sites become redundant and probably deserve a look. A test should check that get() returns a TipSharedUseCaseImpl without a cast and that each call asks the provider again.